On the settings screen, the update-check row relies on a receiver for the "com.ralnevex.sbwh.UPDATA_APP_ACTION" broadcast. The activity refers to that receiver by the unusual name PersonalCenterSettingActivity$ReceiveBroadCast, and it is unclear where that type is meant to come from, so the screen's build and update-check behaviour are in doubt.

When an update check finishes, the screen should:
- enable the row again,
- close the loading dialog,
- tell the user with a short toast when they already have the latest version.

The same receiver cleanup is happening in the comment, calendar and fee screens.

Today onCreate builds updateReceiver from PersonalCenterSettingActivity$ReceiveBroadCast, passing the activity. It registers the receiver for "com.ralnevex.sbwh.UPDATA_APP_ACTION", and onDestroy unregisters it. The dollar-sign type name is odd, and I can't point to a clear definition of it that belongs with this activity. I'll declare a public static nested ReceiveBroadCast inside the activity and have the field and constructor call use that name. The other screens are getting the same treatment, so all the receivers follow one pattern. A static nested class holding an explicit reference to the activity matches the existing constructor signature. Keeping it inside the activity also keeps the update-check feedback next to the row it controls.

The receiver reads a string extra whose key is the action string itself, and it acts only when that value is "new". A missing extra or any other value does nothing. When it acts, it reads "ServerVersionCode" and "CurrentVersionCode" from Preferences, both defaulting to 0. It then enables settingActivity.updateCheckLayout and calls LoadingDialog.dismiss(). It shows personalcenter_setting_updatecheck_result only when the current code is at least the server code. If the server code is higher, no toast appears here; presumably another part of the app prompts for the update.

The class needs BroadcastReceiver and Toast imports. Context and Intent must already be imported, which I should confirm. I also need to check that updateCheckLayout can be reached from the nested class, and that LoadingDialog.dismiss() is safe when no dialog is showing.

A test should send the broadcast in three ways:
- "new" with equal version codes: the row is re-enabled, the dialog is dismissed and the toast appears.
- "new" with a higher server code: the row is re-enabled but no toast appears.
- Any other value: nothing changes.